In the thumbnail list, a row whose item has no image key or no caption keeps whatever picture or text the recycled row showed for an earlier item. The result is wrong images and captions. Such rows should show the default image and an empty caption instead.

In getView, ThumbnailAdapter reuses a holder from the recycled view. It loads an image into holder.a only when item.a is non-empty, and it sets holder.b's text only when item.b is non-empty. The comment already admits that an empty field leaves the old row's content in place. Because the ImageView and TextView are reused as they are, a blank field means stale data stays visible. The fix is to reset both in an else branch. holder.a gets context.defaultImage through setImageBitmap, since that is the same bitmap imageLoader.loadImage is given as its placeholder. holder.b gets an empty string. I could skip the emptiness checks and always call the loader, but an empty key would still build a request URL, so a direct reset is simpler.

The category adapter has the same pattern for empty names, so it gets the same else-clear. A test should recycle a row that showed an image and a caption into an item with both fields empty, then check for the default bitmap and blank text.